If the user leaves the splash screen within its one-second wait, the pending timer still fires and opens the next screen behind their back. On returning, a second timer fires and opens it again. The next screen should open only after the user is back on the splash, and only once.

Right now onResume starts Observable.timer for one second, and its subscriber calls navigateNext. Nothing holds the Subscription, so a wait that started before the activity was paused still runs. Every onResume also starts a fresh timer. If the user pauses the splash and comes back, both timers end and navigateNext runs twice, the first time while the splash is not in the foreground. The fix is to keep the Subscription from onResume in a field and unsubscribe it in onPause. A guard flag inside navigateNext would also stop the double start, but the first navigation would still fire while paused. onResume and onPause always come in pairs, so the field is set before onPause uses it, and unsubscribing a timer that has already fired does no harm.

A test should use a TestScheduler hooked in as the computation scheduler. It pauses the splash and advances one second, then checks that no activity started. It then resumes and advances again, and checks that exactly one start happens, to LoginActivity for a user who is not logged in.